Students cannot edit their profile from the profile tab. The edit link does nothing. On the update screen, tapping the photo picker does nothing. Even with a photo chosen, no photo is sent when the form is submitted. A student should be able to open the update screen from the profile tab, pick one photo from the system picker, and submit. The photo should upload, and the profile tab should then show the new email, mobile number and date of birth.

In `ProfileUpdateActivity`, `pickupImage()` has an empty body, so the permission check completes and nothing else happens. The submit path loops over `imagesprofile` but never adds anything to `files`, so the upload always goes out without a photo. `onCreate` never assigns `backbuttonprofile` before `setUpView()`, and that lateinit probably makes the screen fail as soon as it opens. The profile fragment also needs a click listener on `tv_prof_edit_fragment` that starts this activity. I'll assign the back button in `onCreate`. I'll register the picker with `registerImagePicker` as a property, because launchers have to be registered before the activity is started, not inside the click handler. `pickupImage()` then launches the picker in single mode with `maxSize = 1`, passing the current selection. The adapter already holds `imagesprofile`, so calling `updateData` with the result refreshes both the adapter and that list. An empty result, meaning the user cancelled, is ignored.

The picker returns content URIs, but the upload takes file paths. For each image I copy the stream into `cacheDir` under a name based on `files.size`, which keeps names distinct, and add that path. If `openInputStream` returns null, the `!!` will throw, which is worth keeping in mind. A Robolectric test should do the following:
- Register a content URI stream and click the picker.
- Answer the `ACTION_GET_CONTENT` result and check that `imagesprofile` has one entry.
- Submit and expect the "Profile updated successfully" toast and `HomeActivity`.
- Confirm that the profile tab and the backend show the edited fields.